The Supersonic/IronSource initializer still looks up its dependencies (the ad context, Android ad settings and the delayed-init service) through the app context holder's older service-lookup call. The rest of the ad modules, including the AppLovin MAX initializer and providers and the delayed-init class itself, now use one uniform lookup and registration vocabulary on the app context holder. This initializer should resolve the same services in the same way, so the codebase has a single convention. Its behaviour must stay the same: startup checks, GDPR consent handling and delayed initialisation should all work as before.

Right now SupersonicInitializer calls AppContextHolder.getInstance().getService(...) in six places. It uses it for ZAdContext in both init entry points, for AndroidAdSettings in the init guard, before IronSource.setConsent, and in onGdprConsentStatusChanged, and for AndroidDelayedInit in the delayed-init gate. Everything around those lookups depends on one thing: the result is null when nothing is registered. The code then logs "no ad context" or "native part is not ready" and returns, or skips the delayed-init check entirely.

The surrounding work settles on AppContextHolder.get(Class) for lookups and register(Class, instance) for registration. AndroidDelayedInit now registers itself with register(AndroidDelayedInit.class, this) and clears itself by registering null. The AppLovin classes resolve ZAdContext, AndroidAdSettings and ThreadManager through get. I could leave getService in place as an alias so this file doesn't need touching. That would keep two names for one operation, though, and the aim is a single convention. So I'm switching each call site here to get and keeping the types and null handling exactly as they are.

The case I most need to keep correct is the delayed-init gate. cleanup() now stores null under AndroidDelayedInit.class instead of calling setService. After cleanup, get(AndroidDelayedInit.class) has to return null so that the "Delayed initialisation enabled" branch and the nativeCanInit() postponement are skipped. I still need to confirm that get treats a registered null the same as a missing entry. The ZAdContext and AndroidAdSettings guards rely on the same null-when-absent contract, and the GDPR handler runs on an async thread, so the lookup also has to be fine to call off the main thread. Whether the older getService stays on the holder or goes, and whether other callers still use it, is something I'll check across the project.

A test should pin down the startup paths. With no ZAdContext registered, init logs and returns. With AndroidAdSettings missing, the init guard and the consent-change handler both bail out. With settings present, their consent value reaches IronSource.setConsent. With AndroidDelayedInit registered and nativeCanInit false, startup is postponed. After cleanup, the gate no longer applies.